Several identifiers in the news fragment's background tasks are misspelled: the handler fields are named "_hanlder" and the delayed runnables "runable". This is in both the initial-load task and the load-more task. The typos make the code harder to read and search, and they sit beside similar naming cleanups elsewhere in the app. They should be spelled correctly, with no change in behaviour.

In VOVNewsFragment, GetNewsAsyntask and LoadMoreDataTask each hold a Handler field called _hanlder and a Runnable field called runable. The runnable is posted with a two-second delay: from the initial task before onPostExecute runs, and from loadMoreData in the load-more task. The comment notes that the handler is created with the task on the UI thread, so the runnable touches the list there. The dialog closes about two seconds before the list appears. That timing stays exactly as it is. I am only renaming, to _handler and runnable. I am not touching the task class name GetNewsAsyntask, even though it is also oddly spelled. Renaming a class is a wider change, and other code may refer to it, so it needs its own look.

The fields are private to each inner class, and every reference sits inside the same class body. In each task, the declaration and the postDelayed call must change together, or the code won't compile. The anonymous Runnable bodies refer to the task's other fields, not to these names, so they need no edits. The related cleanups in other classes (TAG_DATE, VOV2CategoryAdapter, tempText, newsId) are separate. No test is really needed beyond a build and a quick check that both the initial load and load-more still fill the list after the delay.